When a sub-package that ships its own UnicosApplication.xml is extracted into an application, the application's configuration should end up with the sub-package's new parameters, without the package overwriting values the application already has. Today this merge has no test in the resources-extraction tests. A regression here could silently drop parameters or clobber user settings such as the application name or output folder. I want a test showing that new parameters from the sub-package arrive, and that both existing application and technical parameters stay as they were.

The extraction tests already cover the upgrade-config merge. There, ConfigUpgradeMerger combines upgrade steps from a sub-package with the application's own and the test checks the resulting step order. The parameter side of the same mechanism, ConfigParamsMerger obtained from the core beans factory for "/UnicosApplication.xml", is exercised nowhere in this class. That merger's contract matters to users: it should add what the sub-package introduces while leaving the application's current values alone.

I'll reuse the fixtures the file already relies on. That means the temporary folder, the `application` directory set up in the test class, SUB_RESOURCES, and XMLConfigMapperTest.CONFIG as a base document. For the sub-package I'll derive a config from CONFIG by changing the application name value from App to Other and appending an Extra parameter before the closing parameterList. That sets up the two cases at once: a conflicting value that must not win, and a brand-new parameter that must appear. I'll write it into a fresh folder and point a Package at it via setPath, then call merge with the application path. Going through the bean factory instead of constructing the merger directly matches how the upgrade merger is obtained, so the test covers the real wiring. I'm assuming CONFIG's parameterList closes exactly with "</parameterList></applicationData>" with no whitespace between the tags. The replacement only hooks in if that holds, so it's worth a quick check of CONFIG.

To check the result I'll load the merged file back with XMLConfigMapper.getXMLConfig over a FileSystemResource rather than comparing strings. Then I'll assert three things: GeneralData:Extra is "yes", GeneralData:ApplicationName is still "App", and the technical parameter cpc:OutputParameters:OutputFolder is still "Output". The last check catches a merge that rewrites or drops the technical section. This needs imports for FileSystemResource, ConfigParamsMerger and XMLConfigMapper. Nothing else changes.